In SportTotalDao's sleep-average query, the second query and its result go by the names `sql3` and `dbModel2`. These numbered names say nothing about what the variables hold, so the method is hard to read next to the count query. Rename them to say what they hold, with no change in behaviour.

The method first reads `countSleepData` from one DbModel. That count covers only rows with nonzero sleepTime. It then builds a second SQL string that sums sleepTime over all rows for the uid and bluetoothDeviceId. That string is held in `sql3` and its result in `dbModel2`. The numbers carry no meaning, and `dbModel2` sits right beside `dbModel`, so a reader can mix up which model holds the count and which holds the sum.

I'll rename them to `sumSql` and `sumModel`. That names what they are, the summing query and its result, and keeps the existing `dbModel` as the count. This is a local rename only. The SQL text, the null check, the `getInt("sumTotalData")` read and the guard on `countTotal==0` all stay exactly as they are. No other code refers to these locals. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that the average comes out the same.